When a user opens an attachment on an item in the approval action screen, nothing indicates that the file is being fetched. There is no progress while it downloads, no message when the download fails, and returning from the opened file is not treated like returning from any other action started on this screen. Opening an attachment here should behave as it does elsewhere in the app: progress appears while downloading, failures are reported, and the screen stays consistent afterwards.

UACApprovalActionActivity currently extends EngageBaseActivity and implements no download callbacks. Attachments are probably downloaded through code that reports to an IFileDownloadListener, so on this screen those events have nowhere to go. The screen already sets isActivityPerformed = true before it starts another activity, such as when it opens the feed with feedId. Opening a downloaded file should be treated the same way.

I'll have the activity implement IFileDownloadListener itself rather than add a separate listener object, since it already owns showProgress and dismissProgress. Callbacks may arrive off the main thread, so each UI update goes through runOnUiThread. onDownloadStarted shows progress. Success, cancel and failure each dismiss it. Failure also shows a toast through MAToast, but only when errorMsg is non-empty, to avoid a blank toast. onFileHandled writes the status back onto the MFile. The status arrives as a string, so I parse it with toIntOrNull and fall back to -1 when it is null or not a number, and I ignore refs that are not MFile. onFileOpened sets isActivityPerformed. Whether that flag affects what finish() does still needs a look.

A test should check that a start followed by each terminal callback leaves no progress showing, that a failure with an empty message shows no toast, and that a non-numeric status leaves the MFile at -1.